When a photo is uploaded to an album, the local copies are deleted as soon as the file upload returns, even if creating the album entry then fails. The photo is lost silently. Local files should stay until the album entry exists, and a failure should be shown to the user.

Right now uploadAlbumFile deletes files[0], and files[1] if there is one, inside the uploadFile callback. That happens before uploadToAlbum is even called. uploadToAlbum gets empty success and failure lambdas. So if the server refuses the album entry, for example an invalid albumId, the phone has already thrown away the photo and nothing tells the user. Deleting after uploadFile is too early, because the upload alone does not put the picture anywhere the user can reach it.

I'll move the two deletes into uploadToAlbum's success callback and keep the same null and size guards. The failure callback will pass its message to CommonUtils.logMessage, which needs a new import. I expect that shows the message as a toast, but I should check. The bean fields are still filled from the upload result before the album call. The test should call uploadAlbumFile with albumId -1. It should assert that the local file still exists and that the latest toast reads "图片不存在".